The summary-share test copies the link by tapping the popup's `view2` directly. That does not show a user could reach "复制链接" by a real touch on screen. The test should touch the visible "复制链接" label the way a finger would, so a hidden or covered control fails the test.

Right now the test binds `DialogSummaryShareBinding` to the share popup and calls `S.tap(share.view2)`. It then waits for the clipboard to hold a clip and reads the copied link. The tap goes straight to a view picked by its binding id, which is unclear. It gets past layout, visibility and hit-testing, so the test passes even if the copy control is not visible or is covered.

I'll find the control by the text users see, "复制链接", under `share.root`. Then I'll drive it through `EventTestSupport.touch(main, …)`, which the to-do tests are also moving to. That helper probably sends a real touch at the view's on-screen position. It is better than calling `performClick` on another id because it tests what the user can actually reach. The clipboard wait and the assertion on the returned link stay as they are. The test should still show that a touch on the label puts the link on the clipboard. The to-do detail test pins a phone-sized screen with `@Config` so its rows fit. This popup may need the same if the label sits off-screen, which I still need to check.